The AMap search callbacks in the dispatching screens treat success as a bare literal 1000. That magic number hides its meaning and could drift from the SDK's definition. Success checks should rely on the SDK's own named success code, with behaviour unchanged.

Right now onRegeocodeSearched in DispatchingFragment posts the RegeocodeResult to mViewModel.addressResult only when rCode equals the literal 1000. A Chinese comment explains that 1000 means success. The POI search callback in DispatchingAddressFragment uses the same literal before it replaces its data list. The value is correct, but it duplicates knowledge the AMap services SDK already exposes through AMapException. I'll import AMapException and compare against its success constant, CODE_AMAP_SUCCESS, in both callbacks. That way the intent is readable without the comment, and it stays tied to the SDK's definition rather than a copied number.

Behaviour should be identical, since the constant is expected to equal 1000. Other rCode values still skip posting or show the failure toast, as before. I can keep the existing comment, as it still describes the value. There's little to test beyond confirming that a success code posts the result and a non-success code does not. Other places in the project that compare against 1000 probably deserve the same treatment and still need a look.